The dynamics details chart fragment no longer compiles against the current binding and base fragment APIs. It still imports the old generated binding for the chart layout, overrides a content-view hook whose name the tab base class no longer uses, and refers to chart, slider and callback members by names the current binding and chart view no longer expose. The fragment needs to build and behave as before: redraw on seek and item clicks only while attached, and keep chart drags from being stolen by the parent scroll container.

Today the fragment overrides createContentView from AbstractTabContainableFragment, imports databinding.FrDynamicsDetailsChartBinding, and wires the chart through binding.chartView and binding.slider. It passes both to g_2.Y along with a column-label updater and a redraw callback that is guarded by isAdded. It also enables an orientation listener tied to the view lifecycle, and it uses setter-style calls on the chart, setTopScrollLock and setOnItemClick. The base class and binding these calls target have moved on. AddPatientFragment is also switching to a createView override with a typed model, so the tab fragment hook is probably now createView. The binding class for fr_dynamics_details_chart is now app.binding.DynamicsDetailsFragmentBinding, which gains a static inflate, and its seekbar is stored in seekBar.

I'll import the new binding under the old alias, FrDynamicsDetailsChartBinding. That keeps the local type name, so the rest of the body needs no rename. The field accesses still have to change: chartView becomes chart and slider becomes seekBar. The chart's lock and click hooks become property assignments, topScrollLock and onItemClick, with lambdas. I still need to confirm that the chart view class declares those as mutable function-typed properties. The isAdded guards and requestDisallowInterceptTouchEvent on the root's parent stay as they are.

The edge cases are unchanged: a callback that arrives after detach must not invalidate the chart, and a root with no parent must not crash, which the safe call covers. A test should inflate the fragment, check that the chart invalidates on seek and item click while the fragment is attached and not after, and check that triggering the top scroll lock asks the parent to stop intercepting touch events.